Changing the avatar on the profile edit screen fails when the image picked from the gallery has no file path. On newer Android versions with scoped storage, the picker often returns a content Uri whose provider gives no cursor or no data column. The page then builds a File from a null path, and nothing useful gets uploaded, so the new avatar never reaches the server. Saving the profile should upload the chosen image's real bytes whether or not a filesystem path is available. This matters because many users on recent devices cannot change their avatar today.

When the image result comes back, UserMessageEditPage queries the content resolver for the image Uri and reads a file path from the cursor. It then does `new File(filePath)` and hands that file to the multipart upload. If the provider returns no cursor, filePath stays null. That happens with scoped-storage pickers and with Uris from other apps. `new File(null)` throws, so the upload step never gets a real image. The root cause is that the code assumes every picked image lives at a readable path on disk.

I'll keep the existing path lookup, because it works where it works. When filePath is null, I'll fall back to a file in getCacheDir(). I'll fill it by opening `getContentResolver().openInputStream(imageUri)` and copying the stream with Okio, which the project already pulls in through OkHttp. The upload code then stays unchanged and still receives a File. I could rewrite the upload to stream from the Uri with a custom RequestBody instead. That touches more code, and a temporary file keeps the multipart logic as it is. If the copy throws an IOException, I'll delete the partial file so no truncated image gets sent. What the upload step then does with a missing file still needs a look. The fixed cache filename is fine, since only one avatar edit happens at a time.

The test should go through the real flow: log in, open the edit page, and choose "select from gallery" on EditPersonalImagePage. It then returns a content Uri that only has an input stream registered on the shadow content resolver, so there is no cursor and no path. After saving and waiting for the page to finish, it should fetch the stored avatar URL from the test backend. The served bytes must match the JPEG bytes exactly. That proves the data really came from the Uri and not from some empty or placeholder file.